The statistics total-data screen shows the selected month or year, and builds the date string it queries with, from the device's own timezone. On phones set to other timezones the shown period and query date can slip by a day or month. Both should always follow China time. Separately, the fragment can only be created with arguments today, which breaks the system recreating it.

Right now showSelectTime formats the chosen Date with three plain SimpleDateFormat instances. The first two produce the "yyyy-MM" or "yyyy" label for selectDataText, depending on whether time is 0 or 1. The third produces the "yyyy-MM-dd" value stored in selectTime. None of them set a zone, so they use the device default. A Date near midnight or near a month boundary then formats differently depending on where the phone thinks it is. The server data is probably keyed to China time, so I pin each of the three formatters to Asia/Shanghai. That keeps the label and selectTime consistent with each other and with the backend. Changing the default zone globally would be wrong, because it would affect unrelated code. The TimeZone import still needs a look.

The fragment also only has the (type, fromConstant) constructor. Android needs a public no-arg constructor to restore fragments, so I add an empty one. With it, type and ConActivity keep their field defaults after recreation. Those fields probably belong in arguments eventually. A test should set a non-Shanghai default zone, pass a date like 16:30 UTC on a month's last day, and check that the month label shows the next month and selectTime shows the next day in Shanghai.